The progress tracker screen has no place to record whether its chart is expanded to full screen, and nowhere to keep what the user typed into the progress search. The range swipes need to collapse and expand the chart. The typed search text should persist in the view model rather than being lost.

Today ProgressTrackerViewModel holds uiState, progressExtraState, widgetsState and a summaryState getter that just re-exposes uiState for the progress header. Nothing in it tracks whether the chart is full screen or what the search text is. The progress actions' range swipes therefore have nothing to toggle, and the search has nowhere to store its input. I'll add two MutableStateFlows in the same style as the existing state. A boolean starts false, meaning collapsed, and a string starts empty until the user searches. Each gets a small setter: toggleFullScreen(expand) and search(query).

I'm taking the expand flag as a parameter rather than flipping the current value. The swipe direction already decides whether the chart should collapse or expand, so repeating the same swipe stays idempotent and cannot invert the state. The search setter just stores the query. Any filtering is probably a later concern. The callers that wire up the swipes and the search field still need a look.

Tests should pin the defaults, false and "". They should also check that toggleFullScreen(true) followed by toggleFullScreen(true) stays true, and that search replaces the previous text.